Across the UI panels, fully transparent and pure white colours are written as hand-built ARGB values such as Color.argb(0, 0, 0, 0) and Color.argb(255, 255, 255, 255). These are hard to scan and hide what the colour is meant to be. The search page, translator panel and entry view should use the platform's named colour constants for these values. Readers should see the intent at a glance, and nothing should look different on screen.

In SearchPage, the clear button's pressed background, the search input's background and the more button's background are all set with Color.argb(0, 0, 0, 0). The more button's foreground and pressed foreground are set with Color.argb(255, 255, 255, 255). Android's Color.TRANSPARENT and Color.WHITE stand for exactly these integers, 0x00000000 and 0xFFFFFFFF. Swapping them in changes no pixel and makes the intent readable. The same transparent literal shows up in TranslatorPanel and EntryView, so I'm changing those too, to keep the codebase consistent rather than leaving a mix of styles.

I'm only replacing values that match a named constant exactly. The partially transparent or off-white colours stay as they are, for example the pressed background Color.argb(51, 251, 251, 251) and the near-black Color.argb(180, 10, 10, 10), since no constant fits them. In TranslatorPanel the history button's white foreground is written in hex, Color.argb(0xFF, 0xFF, 0xFF, 0xFF). I'm only switching its background to TRANSPARENT there, so those white values could be tidied in a later pass. Color is already imported wherever it's used, so no imports change. There is no behaviour to test. A quick visual check of the search page's more button and clear button, and of the translator's input fields, should confirm they look the same as before.